Screens pass results and launch data to each other through a shared key-value holder, but it is reached in inconsistent ways. Some classes import it from `core`, others from `app.core`, and reads go through either `find` or `get`. A screen that writes a key and a screen that reads it may therefore not be using the same store or the same lookup. This is easy to get wrong when code is added or moved, and a mismatch shows up only as missing selections at runtime. Every screen should pass data through one app-level session store, with one read method.

In this activity, the account and firm selection result is read in onActivityResult under case 12. It reads `DATA_HOLDER_TAG` with `ExtraStore.find`, imported from `core.ExtraStore`. When the option equals `allMyAccounts`, it also reads `DATA_HOLDER_SELECTED_ACCOUNT` and `DATA_HOLDER_SELECTED_ACCOUNT_INDEX`. When it equals `relatedFirmAccounts`, it reads `DATA_HOLDER_SELECTED_FIRM`. Other screens reach a store with the same name through `core.ExtraStore` or `app.core.ExtraStore`, and they use `get`. Two holders and two accessors let a writer and a reader drift apart, probably without anyone noticing, because a missing key just reads back as null.

I am moving every caller onto `app.core.SessionStore` and its `get`, rather than keeping `ExtraStore` as a thin alias. An alias would keep both names alive and invite new code to pick either one. I also considered passing the data through Intent extras, which the result handling could suggest. That would change the flow across many screens, and several payloads here are whole model objects such as `TransAccountMobileOutput` and `TagMobileOutput`. Here the change is limited to swapping the import and the read call. I am also updating the comments that name the store, so they describe where data actually travels.

The null behaviour has to stay the same. A null `DATA_HOLDER_TAG` must still leave `accountOptionKey` null, so that onSubmit falls back to the `myAccounts` string. I need to confirm that `get` returns null for an absent key the way `find` did, rather than throwing. The cast of `DATA_HOLDER_SELECTED_ACCOUNT_INDEX` is unboxed into an int field, so a missing index already fails in the `allMyAccounts` branch. That depends on the selection page writing the key. It also matters that `selectedAccount.selected = true` marks the same instance the store hands back on the next selection, so the new store must keep references and not copy them.

Everything else has to move together. The account selection page that writes these `DATA_HOLDER_*` keys must write into the same store, or every read here comes back null. The same applies to the other writers and readers across the app. A test should run a round trip through the selection page for both options. It should check that `selectedAccount`, `selectedAccountIndex` and `selectedFirm` are set as before, and that a cancelled or empty result leaves `accountOptionKey` null.